When a VM is set to use an existing snapshot and that snapshot cannot be reverted to, the step carries on silently as if it worked. It should fail clearly and name the snapshot. Separately, the installed network-rule cleanup script is left writable by everyone and should not be.

In the existing-snapshot branch, when the template type is EXISTING_VM_SNAPSHOT and a snapshot name is set, the step calls revertToExistingSnapshot() and ignores what it returns. It then goes on to create a snapshot and configure the VM. A failed revert therefore goes unnoticed, and later work runs against whatever state the VM is in. I'll check the result and throw ExecuteException with a message that includes vmInfo.getExistingSnapshotName(). This method can already throw that exception, so nothing else has to change. I'm assuming revertToExistingSnapshot returns a boolean success flag, and I still need to confirm that in its body. A test should mock a failed revert and expect the exception and message, and also confirm that a successful revert still continues as before.

For the script copied to /etc/ia/scripts/clear_network_rule.sh, chmod 777 makes it world-writable. Mode 755 keeps it executable and readable while only the owner can write it. This step only installs the script, it does not run it, so whatever runs it later should only need read and execute permission.